MeterReadListTest is flaky and depends on test order. The list screen ignores a search that comes within a second of the previous one, and that timestamp outlives a single test. So a search from an earlier test can silently swallow the first search of the next one. The check that the second tab refreshes when shown (clearing the search box) can also pass or fail by timing, because it may look at data loaded before the refresh. The tests should give the same result every run, in any order, and should truly prove the refresh happened.

MeterReadListFragment keeps a static lastClickTime and drops a search made within a second of the last one. Because it is static, it carries over between tests in the same process. A test that runs soon after another test's search can have its first search skipped, and the failure then looks unrelated. I want to reset the field to 0 in setUp, after the backend starts. The field is private static, so I reach it by reflection and use setLong with a null target. I prefer this to sleeping for a second, which slows every test, and to adding a reset hook to the fragment only for tests. If the field is ever renamed or changes type, setUp fails loudly, which is acceptable.

The tab-switch check is the second race. The helper shown waits up to 5 s until a tab shows the expected period ids. The old call passed only a subset of the ids, without cb202403D. If tab 1 already held its first load, the wait could end at once, before the refresh from the click had landed. In that case neither the list assertion nor the empty-search-box assertion proves anything about the refresh. My fix is to first wait for tab 1's initial load with the full set of five ids and grab its ListMeterReadAdapter. I keep the current getData() reference, set the search text, and click rb_tab1. Then I idle until getData() is a different object, which probably relies on the adapter swapping in a new list on refresh; I still need to confirm that. After that I assert the full five-id list, including cb202403D, and that the search box is empty.

The test should pin down two things: a genuine reload happens when the tab is shown, and that reload clears the search text.